The binding listener classes store an int called `position`, but it is a fixed id that tells the handler which source fired. In `ItemSelectedListener` this sits next to `pos`, the real adapter position, which invites mix-ups. Rename it everywhere so the meaning is clear.

Each listener wrapper in the binding listener package (`ProgressChangedListener`, `ClickListener`, `LongClickListener`, `EditorActionListener`, `TextChangedListener`, `ItemSelectedListener`, `AfterTextWatcher`) takes a handler and an int in its constructor. It keeps the int in a final field and hands it as the first argument to the handler's notify method. That int is fixed when the listener is built. It never changes with list position, so calling it `position` misleads readers. `ItemSelectedListener` shows the problem most clearly: its `onItemSelected` receives `pos`, and a comment has to explain that the two are different things.

I'll rename the field and the constructor parameter to `sourceId` in every listener, and update the Javadoc and inline comments that say "position". The rename covers fields, parameters and comments only. Since Java parameter names are not part of the signature, callers probably compile unchanged. It is still worth checking the handler interfaces' parameter names and any direct reads of the package-private field. Behaviour stays the same. A test only needs to confirm that the id given at construction reaches the handler unchanged. For `ItemSelectedListener`, it should also confirm that the id and `pos` arrive in the right order.